Parcel wrapping and unwrapping across the app goes through a helper named ParcelWrapper2. The name is unclear and gives no hint of what it does. Every call site should use a clearly named Parcels helper instead, so that the intent and notification payload code reads plainly and stays consistent.

Right now ActiveTaskNotification builds its SplashActivity intent with a PUSH_FLAG extra. It also wraps itself with ParcelWrapper2.wrap under NOTIFICATION. SplashActivity unwraps that extra only when both extras are present. The same helper wraps and unwraps models in RemainingTimeNotification, OMReportActivity, OMAnswerActivity and FeedActivity, for both intent extras and saved state. The only problem is the name. I am renaming at the call sites, not wrapping the old helper under a new alias, because an alias would leave two names for one thing. I also need to check that Parcels offers the same wrap and unwrap signatures.

Wrap and unwrap have to change together at every key: NOTIFICATION, "report.question", "question" and BUNDLE_FEED_DETAIL. If they don't, a payload wrapped one way would fail to unwrap. Comments that name the helper also need updating. Other files probably use it too, so I'll search the whole project. A test should pin down a round trip through an intent: wrap an ActiveTaskNotification, have SplashActivity unwrap it, and check the fields survive.